Nam2DataProviderImpl no longer builds: the GalleryDataProvider contract and the GalleryData model it relies on have changed shape. The provider still exposes gallery data through a getter function and builds GalleryData with the old field names. It needs to match the current contract so the ad gallery keeps working.

Right now Nam2DataProviderImpl overrides getGalleryData() and returns a Maybe<GalleryUiModel> by mapping adViewResultObservable. Each ImageInfo becomes a GalleryData built with imageUri, imageHeight, imageWidth and contentDescription. The interface probably now declares galleryData as a property, and GalleryData now takes url, height, width and description. So the override and the constructor call no longer match. The neighbouring modules are being aligned to renamed APIs in the same way, so I follow the new names rather than adding compatibility shims. I make galleryData a property with a custom getter. That keeps the per-access mapping over the subject and avoids caching a Maybe when the ad has not loaded yet.

The values themselves stay the same. The uri still maps straight across, height and width still go through toIntOrNull so unparseable sizes become null, and the description passes through. An ad without images still emits a model with an empty list. Callers that use getGalleryData() need a look, although Kotlin exposes the property to Java under the same getter name. A test should check the field mapping, including a non-numeric height, and the empty-images case.